Calling skip() on a Huffman-compressed input stream with a very large count, such as Long.MAX_VALUE, never returns, even though only a few bytes remain. It should stop at the end of the data and report how many bytes it actually skipped. Reading the stream header is also fragile: a short read can leave the length, character count or code table built from incomplete data. The header should be read completely, or the stream should fail clearly.

Right now skip(long n) loops with an int counter against a long bound. For any n above Integer.MAX_VALUE the counter overflows before it reaches n, so the loop never ends. Even for smaller n it keeps spinning up to n after available() has dropped to zero, doing nothing on each pass. I'll make the counter a long and add available() > 0 to the loop condition, so it stops as soon as the data runs out. The skipped count can stay an int, since it can never exceed available, which is an int. The inner available() check becomes redundant, but it does no harm.

In the header code, each this.inputStream.read(buffer) ignores the return value. A partial read, or -1 at end of file, leaves stale or zeroed bytes that get decoded as the length, the character count, or bits of the code table. I could write a manual read loop at each call site, but wrapping the underlying stream in a DataInputStream and using readFully is shorter. It also throws EOFException on a truncated file. DataInputStream adds no buffering of its own, so it consumes no bytes past the header. I must not close the wrapper, because that would close the shared stream. Whether callers expect an InputException rather than an EOFException for a truncated header still needs a look. The test should write with several flush() calls, read the data back, and then check that skip(Long.MAX_VALUE) finishes under a preemptive timeout, returns the data length, and leaves read() returning -1.